PdfManager's task scheduler is built at field initialization, when the injected executor has not been set yet, so the scheduler gets a null executor and background PDF work cannot run properly. The scheduler must be created with the real injected executor.

Today _taskScheduler is created in a field initializer and is passed _backgroundExecutor. Field initializers run during construction. The class comment and the generated adapter's get() both say that injected fields are set only afterwards, by injectMembers. So the scheduler always receives null. The fix I want is to make the executor a constructor parameter of the @Inject constructor. I store it there and then build the scheduler from it, so the dependency exists before anything uses it. Another option is to create the scheduler lazily when it is first used. But that spreads null checks around and still depends on field injection having happened. Constructor injection makes the ordering explicit.

_signalFactory stays a field injection, because nothing in the constructor needs it. The class comment should say that only the executor is usable in the constructor. The adapter also has to change to match. It must list the executor under getBindings instead of the members bindings, pass _backgroundExecutor.get() into the constructor, and stop setting that field in injectMembers. A test should check that a PdfManager obtained from the graph has a scheduler backed by the injected, non-null executor.